The temperature dashboard filter dialog no longer builds. Its layout's radio buttons and the shared recycler adapter base class have changed, but the dialog still uses the old button names and tab ids and the old adapter type. I want the dialog working again with the same behaviour as before. It should open on the status tab. Each tab (company, branch, status, vehicle) should show its own list, and search should filter the list of the checked tab. The company, branch and vehicle tab labels should show their selected counts.

This dialog picks the list to show and the filter to search by looking at `binding.radioGroup.checkedRadioButtonId`. It compares that value against `R.id.rbCompany`, `R.id.rbBranch` and `R.id.rbStatus`. Any other tab falls through to the vehicle list. It also sets tab text and the initial checked state through `binding.radioButton1` to `binding.radioButton4`. The layout it inflates now names its buttons `radio1` to `radio4`, so those binding fields no longer exist. The `rb*` ids probably no longer match the buttons in this layout either. On top of that, `BaseRecyclerAdapter` takes two type parameters now, so the `BaseRecyclerAdapter<*>` local in the checked-change handler has to become `BaseRecyclerAdapter<*, *>`.

I work out the mapping from the label code. `radio2` carries the company count, `radio1` the branch count, `radio4` the vehicle count, and `radio3` is the status tab that gets checked on open. I match tabs by comparing against `binding.radioN.id` rather than new `R.id` constants. That ties each branch to the very view the binding inflated, so a later rename in the layout breaks the build here instead of silently sending a tab to the vehicle fallback. The values are not compile-time constants, but Kotlin `when` accepts arbitrary expressions, so the branch structure can stay as it is. One of the sibling filter dialogs still compares against an `R.id` value, so the two styles will coexist for now. That is fine.

The ordering in setup must stay the same. `reloadFilters()` runs before `radio3` is checked, because checking fires `onCheckedChanged`, which attaches an adapter, and the lists need to be loaded first. The status branch still sets the status adapter and hides the search view. Other tabs make it visible again. The company and branch branches still clear their filters before attaching. `onChildChecked` should keep updating only the vehicle label, now on `radio4`. `updateCountLabels` writes company, branch and vehicle counts onto `radio2`, `radio1` and `radio4`. Other callers of `BaseRecyclerAdapter` in this file, if any, still need a look against the two-parameter signature.

A test should check that opening the dialog lands on the status tab, with the status adapter attached and search hidden. It should check that selecting company, branch and vehicle attaches the matching adapter and shows search. It should check that typing in search on the company and branch tabs filters only that adapter. Finally, it should check that changing a selection updates the count text on the correct button for each of the three counted tabs.